The factory that builds the purposes translations repository is typed against an unclear provider interface and routes its result through an equally unclear null-check helper. That makes it hard to read and hard to wire into the rest of the dependency graph, which is moving to the standard injection provider type and the usual null check for module-provided values. I want this factory to accept and act as standard providers. Its behaviour must stay as it is: every get() resolves all five dependencies, asks the module for a new repository, caches nothing, and refuses a null result.

Right now ModuleProviderFactoryFull implements a_2<PurposesRepository> and keeps five a_2 fields for Context, RemoteFilesHelper, ApiConfig, TranslationManager and ConfigLoader. The constructor and the static create both take those same a_2 types. The static provide calls module.createPurposesTranslationsRepository with the five resolved values and passes the result through b_2.c before returning it. Given how it is used, b_2.c is probably a non-null check, but its name tells a reader nothing. a_2 is the same: from its role it acts as a provider, and that is all the name offers.

The factories next to this one are moving to javax.inject.Provider and dagger.internal.Preconditions. If this class stays on a_2, it cannot take the Provider instances those siblings now expose or produce. The neighbouring ModuleProvidesFactory, for example, takes a Provider<PurposesRepository>, and this class is the natural source of one. So I swap the imports and retype the class, the fields, the constructor and create to Provider. In provide, I replace b_2.c with Preconditions.checkNotNullFromProvides. The module call and its argument order stay as they are.

I could leave a_2 in place and add an adapter, or keep both interfaces. That would mean two provider types running in parallel through the graph with nothing gained, so I rather retype the whole class outright. I keep the field names, the constructor shape and the static create/provide split as they are, so callers only need to change the types they pass in. I also keep the class comment about resolving all five providers on each get() and caching nothing, because none of that changes.

There are edge cases to check. checkNotNullFromProvides throws when the module returns null, and b_2.c probably did the same, but I should confirm that before calling this a no-op. The @Override get() body should keep working, as long as a_2's single method was also named get; that still needs a look. Whatever builds this factory, probably the generated component, has to pass Provider instances now, or it will stop compiling. Sibling classes like FiveArgFactory still hold an a_2<i0_2> field, so a_2 cannot be dropped from the project yet. That is outside this class, though.

A test should pin down a few things. provide hands the five arguments to createPurposesTranslationsRepository in the same order and returns its result. A null from the module causes a NullPointerException. Two get() calls invoke the module twice and may return different instances. Each of the five injected providers is called again on every get(). That last point holds the "nothing cached" promise from the class comment.